Avatar loading in ImageUtils no longer fits the rest of the app. The profile now exposes a JWT token, and the other image code loads through Glide directly, but getBitmapByUrl, getBitmapByUrlTracked and createGroupAvatar still rely on an older wrapper for headers, URLs, request managers and load handles. Member and group avatars need to load again with the correct Bearer token. Callers also need to keep getting back the pending load handles, as Glide's own types, so they can cancel or clear them. This matters because chat and group screens show these avatars everywhere.

Today getBitmapByUrl builds an AuthHeaders with an "Authorization: Bearer" value taken from AppManager.INSTANCE.getProfileOrDefault().getToken(). It wraps the URL in an AuthorizedUrl and gets a request manager from RequestManagers.getRequestManagerFromContext(context). It then asks for a bitmap, loads the wrapped URL and applies an ImageRequestOptions (circle on, override size from cornerRadius, border width from size). The pending loads go into a List<ImageLoadFuture>, and getBitmapByUrlTracked and createGroupAvatar pass that list straight through. The profile accessor and the wrapper types no longer line up with how the rest of the code is moving, which the renames nearby also show (getCurrentUser becomes getUserProfile, the user tree becomes school contacts). So I'm dropping the wrapper and talking to Glide directly.

Glide already covers what the wrapper did. LazyHeaders.Builder holds the Authorization header, and GlideUrl carries the URL plus headers as the model. Glide.with(context) supplies the request manager, and FutureTarget<Bitmap> is the handle that submit returns. I could keep thin adapters over these, but that would preserve a layer that adds nothing. The token comes from getJwtToken() so the header matches what the backend now expects. The options object and its field mapping stay as they are. I still need to check that ImageRequestOptions is accepted by Glide's apply, probably because it extends RequestOptions.

The list type changes to List<FutureTarget<Bitmap>> in all three signatures, so every caller that allocates or drains these lists has to change too, including wherever the targets are cleared. I also need to look at the rest of getBitmapByUrl, where the raw Future is probably added to the list, to be sure it still compiles. A test should pin down three things: the GlideUrl carries exactly "Bearer " plus the JWT token, each submitted target ends up in the caller's list, and the tracked variant still uses the person_male placeholder. Group avatar layout should behave as before: an empty array gives only the background, and entries past the ninth are ignored.